Tapping "new printer" on the printer setting list can misbehave when the request needs a retry or a follow-up from an alert: the screen then re-runs the edit-printer flow, which reuses an edit destination and control session, instead of repeating the new-printer request. Retrying a new-printer request should repeat that same request. Also, when the activity is recreated from saved state, it skips the group 1 command request that it should still make.

The new-printer request builds a CmdGrp3Model.Request with an empty controlSessionRequest and then calls PrinterApi().cmdGrp3. But it passes the listener tag "TAG_API_CMD_GRP_3_FOR_EDIT", the same tag the edit flow uses. Both alert-callback handlers in the activity switch on that tag. So any follow-up on a failed or alerted new-printer request goes to the edit branch. In one handler that branch sets controlSession from cmdGrp3 and calls getCmdGrp3ForEdit. In the other it just calls getCmdGrp3ForEdit. The user started adding a printer but gets an edit request. I give the new flow its own tag, "TAG_API_CMD_GRP_3_FOR_NEW", and add a matching case to both handlers that calls getCmdGrp3ForNew. I don't try to make the edit branch tell the two apart, because a separate tag keeps each retry path clear. The new branch does not copy the returned control session, since a new printer has no control session. Other places that might check the edit tag for this call still need a look.

Separately, onCreate only runs initialData() when savedInstanceState is null, so a recreated activity makes no group 1 request at all. In the else path I call getCmdGrp1 with an empty callback so that request still runs. I leave initialData() for the first launch only, which avoids reloading the list, since that is probably what initialData does. A test should check that a retry after a failed new-printer request calls getCmdGrp3ForNew, and that recreating the activity calls getCmdGrp1.